The constraint and edge classes use names that do not match what the values do, which makes the solver hard to read and easy to misuse. The constraint's integer "flags" is not a set of flags at all; it is a stiffness in 1024ths. Its "spring" field holds an edge, not a spring. The edge's "cost" is really the position of a point along the edge, in 1024ths from its first end. Please give these names that say what they mean, and update the comments to match. Solver behaviour and results must stay exactly the same.

Right now `Constraint` keeps an `int flags` that is only ever read as a stiffness. In the solve step, a value of 512 halves the error with a shift. Any other value below 1024 scales the error by `flags * err >> 10`. At 1024 or more the full error is corrected. No bit is ever tested, so "flags" misleads anyone who reads it, and a caller could fairly think they should OR options into it. The third constructor and the field `spring` take an `Edge`, which has nothing spring-like about it. It is two `MotionPredictor` ends plus a short called `cost`.

That `cost` is the real puzzle. Both the rest-length setup and solve treat it as an interpolation weight. The target point is `(1024 - cost)/1024` of pointA plus `cost/1024` of pointB. The edge ends then split their share of the correction in that same ratio. The existing comments already have to explain that "cost 256 gives a quarter", which is a sign the name is wrong. I'll call it a fraction, measured in 1024ths from pointA. I'll call the constraint's field `edge` and the other integer `stiffness`. The `Edge` constructor's parameters `f` and `t` become `a` and `b` to match `pointA` and `pointB`.

I considered other routes. I could leave the names alone and add more comments, but the comments are already trying and failing to paper over the names. I could also wrap stiffness or fraction in a small value type, but that would change the arithmetic sites and add allocation in a hot loop for no behavioural gain. A plain rename of fields, parameters and comments is the smallest change that fixes the reading problem. Because these are public fields, the new names are what callers will type, so they must be self-explanatory.

Nothing in the maths should move. The 512 fast path, the `< 1024` scaling, the `long` casts and `>> 10` shifts stay as they are. So do the `-1` rest-length rule that measures to the interpolated point, the `maxLength < -1` relative rule, and the `Integer.MAX_VALUE` damping checks that skip pinned points. `Edge` still narrows the incoming int to a short, so values outside -32768..32767 still wrap. I'm only rewording that comment, not touching the behaviour. Whether the edge weighting needs a range check is a separate question.

What else has to change: every reference to `.spring`, `.flags` and `Edge.cost` across the project needs updating. That includes code that builds constraints or edges and anything that tunes stiffness after construction. The compiler will catch direct field accesses. Reflection, serialization keyed by field name, or save data mapping these names would not be caught, and those still need a look. Call sites that pass positional arguments are unaffected apart from readability.

A test should pin the behaviour so the rename is provably neutral. Stiffness 512 should halve the error. Stiffness 256 should turn an error of 40 into 10. Stiffness 1024 and above should apply the full correction. For an edge-attached constraint with fraction 256, the target should sit a quarter of the way from pointA. That constraint built with rest length -1 should take its length from that same point. A solve step should move the edge ends in the 768:256 split. It is worth checking that positions after several solve iterations match values recorded before the rename, for point-to-point, anchor and edge constraints.